The DVR3 and DVR4 server classes each build the device MAC string with their own copy of the same hex-formatting loop. MAC text should come from one shared place so both recorder types produce it the same way as the rest of the app, and any fix to the format lands everywhere at once.

Right now, after the login reply, ServerDVR3 loops over `deviceMAC` and appends each byte as two uppercase hex digits with `%02X`, masking with `& 0xff`. It then stores the joined string in `item.m_strMac`. ServerDVR4 does the same with `iParam.mac`. Both loops assume the first six bytes and add no separators. I want one conversion in `GlobalUnit`, so I'll call `GlobalUnit.bytes2HexString` on the byte array and drop the local `StringBuilder`. That is simpler than keeping two copies of the loop.

I still need to check what that helper emits. Does it keep the case and separators? Does it use the array length instead of a fixed six? A recorder that returns a longer or padded MAC field would then give a different string. Other code, probably push handling, compares `m_strMac`, so the format matters. A test should feed a known MAC through a DVR3 and a DVR4 login reply, including bytes above 0x7F. It should pin down the exact `m_strMac` each one yields.